The app starts Koin in its Application class but registers no modules, so any screen or service that looks up a dependency at the root fails as soon as it asks. All of the app's definitions should be available from startup, before any activity runs.

Right now RespectApp.onCreate calls startKoin with only androidContext and then sets initState to 1. No module is loaded, so every root lookup has nothing to resolve against. The app's definitions already live in DataModuleKt.appModule, and AppModule.module probably points there too. But several names the app's files ask for are registered nowhere in it: a second name for an existing instance, the active account's services that have to be fetched from its scope when called, and some view-model dependencies whose interfaces have no members.

I will keep androidContext first, because the extra definitions, such as the write-queue scheduler, call androidContext() when built. Then I pass the app module and a separate lookup module together in one modules call. Keeping the extra names in their own module keeps them apart from DataModuleKt's registrations. A test should start the app and check that root lookups like time.TimeProvider and InviteRepository resolve. It should also check that the two modules define no type twice.